When the user presses Back on the splash screen while the advert countdown is still running, the app still opens the main screen once the countdown ends. A user who backs out of the app should stay out. The splash should open the main screen exactly once, either when the countdown ends or straight away when there is no advert, and never after Back.

The splash test starts StartActivity through Robolectric and holds the clock until OkHttp hands on the GetOpenPicInfo reply. It then idles to check three things: the main screen does not open before the countdown ends, it opens exactly once when the countdown ends, and it opens immediately when the server has no advert. Nothing covers a user leaving early. The countdown probably keeps a pending callback or timer that outlives the activity, so a Back press followed by destruction still fires it and starts the main screen. The fix in StartActivity needs to cancel that pending work on back or on destroy. I still need to look at how the countdown is scheduled there.

For the test, a bare onBackPressed is not enough, because Robolectric does not drive the lifecycle on its own. So start() now keeps the ActivityController in a static field, splash. After Back the test walks it through pause, stop and destroy, just as a real exit would. I press Back 2500 ms in, which is mid-countdown, then idle 5000 ms so that any leftover timer has long since run, and assert that next(back) is null. Folding this into the existing test, renamed to mention Back, reuses the same backend setup before the no-advert branch.